Screens such as the search activity, the message detail views and the widget configuration get their layout and view IDs through the custom LayoutResources and IdResources holders, not through the app's generated resource class. This indirection makes the code harder to follow and to keep in sync. The wanted outcome is that these screens use nl.nl112.android.R directly, with no change in behaviour.

Right now ActivitySearch calls setContentView with LayoutResources.activity_search and looks up search_in_progress and listadmob through IdResources. Its sibling activities follow the same pattern for their detail fields, image views and ad containers. The widget configuration activity even imports nl.nl112.android.base.IdResources and LayoutResources explicitly. Every lookup depends on these holder classes matching the generated R constants. The fix that needs the least thought is to point each lookup at R.layout and R.id by the same name and add the R import. I won't add more holder fields or rewire the holders, since that keeps the indirection this task is meant to remove.

The names must match exactly, so each one needs checking against R, including search_in_progress, listadmob, DetailAdMobLayout and iv_1 through iv_15. Where the holders were imported explicitly, those imports go. I'll also check whether anything still refers to the holder classes before I consider deleting them. A build plus opening the search screen should confirm that the progress bar starts GONE and the ad container is still found.